The shared profile thresholds object exposes its Bluetooth headset button receiver under the vague name "listener". That hides what it actually is and where it gets registered. It should have a descriptive name so readers can follow the headset-button path, with no change in behaviour.

ProfileThresholds.getInstance lazily builds the singleton, sets profile to 100, and stores a new BluetoothButtonReceiver(thresholds, 6) in a public field called listener. MainApp later registers that object for the "bt_headset_action" intent filter through Constants.registerReceiver. MainApp is itself an OnSharedPreferenceChangeListener, so "listener" in that code reads as if it were a preference listener rather than a broadcast receiver. The fix is a plain rename to a name that says it is the profile's receiver. I am keeping it a public field rather than adding an accessor. That keeps the change mechanical and matches how prefs, app and profile are already exposed.

Every reader of the old field has to move to the new name. The MainApp registration is one. I still need to search the rest of the project for other uses. The same cleanup renames CallController's releaseIfIdle to releaseIfDialing at its MainApp call sites. The CallController side still needs checking so the names line up. Nothing in construction or registration changes, so a test should only confirm two things: getInstance returns the same instance with a non-null receiver, and that exact receiver is the one registered for "bt_headset_action".